Saving an evaluation crashes with a NullPointerException when the evaluation has no performer, no script ID, or no serial number. The half-written file stays open. Loading an evaluation file also leaks its stream if reading fails partway, for example on a truncated or older file. Saving should succeed for evaluations that lack these optional fields, and both loading and saving should always release their file handles, even when an error occurs.

The save method opens a DataOutputStream and writes every field in sequence. It calls this.performer.getName() and this.performer.getInstrument() directly, and it passes this.scriptID and this.sn straight to writeUTF. writeUTF throws on a null string, and the performer calls throw when performer is null. Any of these aborts the method before os.close() runs, so the stream leaks and the file is left partial. The load method has the same structure. It reads a sequence of shorts, UTF strings and longs, and an EOFException or IOException skips is.close().

I will wrap the body of each method in try/finally so that close always runs, and keep propagating the exception to callers. I will also write an empty string in place of a missing performer name, instrument, scriptID or sn. This keeps the on-disk layout fixed under version 2. Adding presence flags would change the format that the reader expects, and I want to leave the reader untouched. The trade-off is that a loaded evaluation gets "" rather than null for these fields, so code that compares them against null probably needs a look. scriptTitle is still written without a guard, and whether it can be null also needs checking.

A test should save an evaluation with null performer, scriptID and sn, then load it back and check that the other fields round-trip. A second test should load a truncated file and confirm the exception surfaces.